In the group record list, pulling to refresh can leave the refresh spinner running forever when loading fails. Image URLs fetched for the old list can also land on a different record once a refresh has replaced the rows. A failed "load more" quietly skips a page of records. Refresh should always finish, images should stay with their own records, and a failed page should be retried rather than lost.

The Load_Data_Failed branch of the handler hides loadMoreView, dismisses progressView and resets isEnd, but it never ends the pull-to-refresh. After a failed refresh the list stays stuck in its refreshing state, so it needs to call listView.onRefreshComplete() there too.

Load_Record_ImgURL_Success only checks that position is below recordVos.size(). After a refresh, a row at that index can be a different record, so the URLs get attached to the wrong one. Index alone can't tell the rows apart, so the worker that posts the message should put the record's aid in the message data. The handler then applies the URLs only if recordVos.get(position).getId() still equals that aid. That follows the id and uid checks being made in the other message views.

In the page-loading worker, the catch path sends Load_Data_Failed, and a comment claims the next scroll tries the next page. Skipping ahead like that loses a page. Decrementing currentPage in the catch makes the next bottom-scroll retry the same page. The comment needs to change to match.

Tests should cover three things. A failed refresh must complete the refresh. A stale URL message, with matching index but a different aid, must be ignored. A failed page fetch followed by a scroll must request the same page number again.